The variable-speed screen registers prepared and completion callbacks on its audition and origin audio players using Android's own MediaPlayer listener interfaces. The player wrapper now expects its own listener types, so this activity no longer matches the wrapper's API and probably fails to compile. The activity should register its callbacks in the form the wrapper accepts. Behaviour must stay exactly as it is: seek bars and duration labels are set once the audio is prepared, and the play/stop icons switch correctly when playback starts and ends.

Right now `auditionPlayer` and `originPlayer` get anonymous `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnCompletionListener` instances through `setOnPreparedListener` and `setOnCompletionListener`. In the prepared callbacks, the activity reads `mp.getDuration()` to set the seek bar max and the total-duration text, and in the audition one it swaps the play icon. In the completion callbacks, it resets the icon to `vba_ic_play2`. The player wrapper's setters now probably take nested interfaces declared on `AudioPlayerUtil`, so passing the framework listener types no longer matches what the wrapper accepts.

I could adapt the calls with lambdas, or reach into the wrapper and grab the underlying MediaPlayer. A simpler route is to keep the anonymous classes and just change the interface they implement to `AudioPlayerUtil.OnPreparedListener` and `AudioPlayerUtil.OnCompletionListener`. That keeps the callback bodies as they are. My working assumption is that the wrapper's interfaces keep the same method names, `onPrepared` and `onCompletion`, and still pass a `MediaPlayer` argument, so the `@Override` annotations and the `mp.getDuration()` calls still compile. I should check that against the wrapper's definition. If the parameter type differs, the bodies need adjusting too. The `MediaPlayer` import is probably still needed for that parameter.

Other callers of these wrapper setters elsewhere in the project probably need the same switch, and I'll search for them. For checking, I want a case where preparing audio in each player still sets the seek bar max and duration label from the duration. I also want to confirm that finishing playback restores the play icon on both the audition and origin controls. One more check: `originPlayer.stop()` runs before `setDataSource` so a previous track stops first, and the listeners registered for the new source should fire for that new track.